Two things are wrong in the account screens of the user module today. First, none of them can be reached through the router by path. That includes the account menu, settings, nickname, sex, messages, real-name verification, order details, insurance detail, and complaints and feedback. Second, tapping order management on the account menu fetches the order states from the old status call and packs that list into the bundle with an unchecked cast to Serializable. This breaks at runtime if the list is not serializable. Order management should instead use the order-state dictionary and pass it to the order screen as a single serializable object.

Right now UserMoveActivity and its sibling activities have no @Route annotation, even though RouterActivityPath.User already defines paths for them. That means navigation by path cannot resolve them. In order management, UserMoveViewModel calls userService.getStatus(status) and hands a BaseResp<List<StatusBean>> to MoveInject.getStatusBean. The activity then takes getData() and does bundle.putSerializable("data", (Serializable) statusBeans). The comment there says it outright: this cast throws ClassCastException when the returned List is not Serializable. Whether it works depends on which List implementation the converter produces, and that is fragile.

I want a response type that is serializable by construction and does not rely on that cast. OrderTypeBean implements Serializable itself. It holds code, msg and a List of a DataBean that also implements Serializable, with dictLabel, dictValue and dictCode. So I switch the view model to userService.getSystemType(status) with a BaseSubscriber<OrderTypeBean>, and change the MoveInject signature to take OrderTypeBean. In the activity I keep the whole response as statusBeans, check getCode() against "success" as before, put it under the same "data" key, and drop the Serializable import. I store the whole bean rather than just its list because the list field's declared type is an interface and would bring back the cast. Every caller of getStatusBean has to move to the new signature. The order screen that reads "data" probably still expects a List of StatusBean, so it needs a look and likely an update to read OrderTypeBean. getSystemType has to exist on the user service.

For routing, I add @Route with the matching RouterActivityPath.User constant to each of these activities, importing RouterActivityPath where it is missing. A test should cover three things: order management opens the order screen without a cast error, the screen receives an OrderTypeBean under "data", and each annotated path resolves to its activity.